On newer Android versions, the app's registration of its package-scoped ".SEND_ACTION" telemetry receiver fails or misbehaves, because dynamically registered receivers must declare whether they are exported. The receiver should register correctly on all supported versions and only accept broadcasts from within the app.

Right now the application registers telemetrySubcomponent.activityHelper with application.registerReceiver, using an IntentFilter for "${application.packageName}.SEND_ACTION" and no export flag. Apps targeting recent SDKs must state, for a receiver registered at runtime, whether other apps can reach it. Without that flag, registration on those platforms can throw, so telemetry sending breaks. This receiver is only meant for the app's own package-specific action, so it should not be exported.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. There I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that, I keep the existing two-argument call, because that flag isn't available there. ContextCompat.registerReceiver would fold the branch into one call, but that adds an androidx.core dependency question. An explicit version check stays local to this file. I need imports for Context and Build. A test should check that the broadcast is still received from inside the app on both sides of the version boundary.